The "Mine" screen shows the user's ID line built from the internal user id, not the member number the account is known by. The line under the name should show the member number returned at login. A test should prove it does.

Right now MineActivity fills tvNameDetail with "ID：" plus AppPrefs.getUserId() once the profile loads. The number users expect is the member number, userNo in the login result, which AppPrefs keeps via getMemberId. So the screen switches to getMemberId. A different stored value is probably wrong, because the activity already reads AppPrefs for this field. The shared login helper in AccountTests stores the token and name but never saves the member id. I make it call setMemberId(result.data.userNo) so the preference is filled the way a real login should fill it.

In MineActivityTest, after waiting for the name and open-VIP text to load, I check that tv_name_detail reads exactly "ID：" plus AppPrefs.getMemberId(). That check alone would still pass if the id were empty, giving just "ID：". So I also assert the member id is not an empty string, which shows the login helper really stored userNo.